Several identifiers are misspelled or meaningless. Examples are `forToThree` for the 4:3 aspect-ratio threshold, `inite()` on the sound manager, `singInAnonymous`, and opaque names like `p0`, `b`, `counter2` and upper-case mutable deltas. Please rename them so the names say what they mean. Behaviour must not change. The goal is only to make the code easier to read and search.

In BaseActivity, `forToThree` holds 1.3333333333f. The layout code compares height over width against it to choose between the 4:3 scaling branch and the other branch. It is a typo for "four to three", so I rename it to `fourToThree` and update the comparison that uses it. The value and the `<=` check stay exactly the same. `onResume` calls `Sounder.instance.inite()`. Renaming that to `init()` means the declaration in Sounder and the KDoc comments that mention `inite()` have to change together. Any other callers of `inite` in the project still need a grep, or the build breaks.

I'm treating this as a naming pass across files, not a BaseActivity-only fix. That covers `signInAnonymously`, the `event`/`sensor`/`accuracy` parameters in Shaker, `isChecked` in the toggle listener, and `deltaAngle`/`deltaX`/`deltaY`/`motionSteps`. These are pure renames with no logic change. A compile plus the existing behaviour is the real check. A test can only confirm that the aspect threshold and the sound loading on resume behave as before.